Across the app, shared-preference modes and Android version checks are written as bare numbers (0, 19, 21, 23, 26). Some carry comments explaining them, and others rely on the reader knowing the API levels. The goal is for these to read self-explanatorily, without changing any behaviour, so future maintenance is less error-prone.

In NotificationReceiver, getSharedPreferences("loginPref", 0) carries a trailing comment explaining that 0 means private mode. The notification builder branch tests Build.VERSION.SDK_INT >= 26 to choose the channel-aware NotificationCompat.Builder constructor. Both values are correct but opaque. The same pattern recurs in L, UserPref, TipPref, MyFirebaseMessagingService and WallpaperViewActivity, so I am treating it as one sweep rather than a local fix. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so substituting the named constants changes nothing at runtime. I also drop the now-redundant "0 - for private mode" comments instead of keeping them beside the constant.

The comparisons have to stay exactly as they are: >= O here, < O in initChannels, >= KITKAT, >= LOLLIPOP, and < M. Only the literal becomes a name. I am not switching to a helper or to annotations, since a plain constant is the smallest readable form. Preference file names and keys stay untouched, so stored data is still found. No new test is needed beyond confirming that the build compiles and that notifications still post on devices on both sides of Android O.